QR-code setup activity injection is broken. Its injector factory is contributed into the dagger-android map without a key, so Dagger cannot place it and the graph fails to build. QRCodeSetupActivity, and the other activities and fragments wired the same way, need to be injectable again.

The module for QRCodeSetupActivity binds QRCodeSetupActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but the method carries no map key. Dagger rejects any @IntoMap contribution that lacks a key. Dagger-android's dispatching injector looks up the factory by the concrete class being injected, so the key has to be the activity class. Adding @ClassKey(QRCodeSetupActivity.class), plus the dagger.multibindings.ClassKey import, gives the lookup what it expects. A string key holding the class name, or a custom key with a class value, would also match what the dispatcher uses.

The same gap probably exists in the sibling modules for IntroActivity, SetupsActivity and ManualSetupActivity, and in the fragment ones. The fragment subcomponents' nested Builder classes also lack @Subcomponent.Builder, so Dagger cannot create them. I'll fix all of these together. A test should build the component and inject each activity and fragment, checking that injection succeeds and that the map has an entry for every class.